When there is no internet, a request gets the not-available error and is parked for retry, but it stays registered under its unique key. The retry then probably cannot register again. Retries should be accepted once the network returns, and network-listener setup should get the context it needs.

On the no-internet path, WsClient sets ERROR_INTERNET_NOT_AVAILABLE as both status and last error, dispatches it through listenerRegistry, and calls scheduleRetry. It never frees the request's unique key in RequestRegistry. When the parked request comes back, its key is still held, so it likely cannot register again. I will remove the key right after scheduleRetry. Listeners still get the error first, and the comment will say why the key is freed. RequestGate frees the key the same way when it drops register or activation requests. Separately, the constructor's first NetworkManager call will pass context, probably so the manager can be built with it. The later no-argument calls then reuse that instance.

One edge case needs a look. If scheduleRetry could re-register the request synchronously, removing the key afterward would erase the fresh entry. Freeing it before scheduling is the alternative. A test should pin down three things when the network is unavailable: listeners receive the error, the unique key is gone from RequestRegistry afterward, and the retried request is accepted and processed once connectivity returns.